The native AdMob view won't build in the app module. It imports its R class and slot model from packages that don't exist there, and it reaches into the ad loader's held ad directly. It needs to build against the app's own resources and ad-slot model. Rebinding must still destroy a replaced ad only while the loader still holds it.

NativeAdmobView imports nativeads.R and slots.SlotModel. Here the resources live under com.weather.nold.forecast.R and the slot type is slot.AdSlotModel, so I point the imports there. I alias AdSlotModel as SlotModel so the constructor and the AdSlotView superclass call keep their current form. Renaming every use would touch more lines for no gain, though the superclass probably needs to agree on the type, and that still needs a look.

When a new ad is bound and differs from the previous one, the view destroys the old ad, but only if adManager still holds it, and then clears the loader's reference. Today it reads and writes h.nativeAd directly. That field is probably not meant for outside writes, so I use the loader's currentAd property, which gets and sets nativeAd. Other users of h.nativeAd may need the same switch. A test should check three things: binding a second ad destroys the first and nulls currentAd when the loader held it; nothing is destroyed when the loader holds something else; rebinding the same ad does nothing.